Screens that host a web view through the shared web view client have no single place to show a loading indicator while a page loads, hide it when the page is done, or react once the page has finished. Each screen has to wire this up on its own, so behaviour is inconsistent. Screens should get these moments from the shared client.

Right now BaseWebViewClient's onPageStarted records the URL in pageUrl, treating null as an empty string, and then calls super. onPageFinished calls super and resets renderCrashCount to 0. Neither tells the hosting screen anything, so a subclass that wants a spinner has to override these framework callbacks itself and remember to keep the base bookkeeping. I'd rather add empty overridable hooks to the base class: one to show loading, called at the end of onPageStarted, and one to hide loading plus one for page loaded, called after the counter reset in onPageFinished. Empty defaults mean existing subclasses are unaffected.

Hiding comes before the page-loaded hook so a screen's follow-up work runs with the indicator already gone. onPageFinished may fire more than once or without a matching start, for example on redirects, so the hooks should be harmless to call repeatedly. Subclasses that now override onPageStarted or onPageFinished probably need checking so they move to the hooks. A test should check call order and that pageUrl and renderCrashCount behave as before.